The friends screen has two problems. Reopening the screen after a different user signs in, or receiving a friend-list refresh message, each leaves the old database cursor open while a new one replaces it, so cursors pile up over time. Separately, typing search text that happens to contain parentheses, such as "a)b(" or "Li (work)", is treated as a picked "uid(name)" suggestion and can misbehave. Old cursors should be released, and only real "number(name)" text should open the single-friend card.

In onResume, when m_nowCarId differs from uid and isn't 0, m_cursor is reassigned from m_db.selectAll without closing the previous one. The 1001 handler is worse: it calls m_cursor.requery() on the old cursor and then throws it away for a fresh selectAll result, which does pointless work and still leaks. Since both paths build a new cursor for the current user anyway, I'll close the old cursor instead of requerying. I should check that nothing else, such as an adapter, still holds a reference to the old cursor before it closes. I also need to confirm m_cursor is never null at either point. onCreate probably sets it, but that is worth a look.

The search check only asks whether the text contains "(" and ")". If ")" comes before "(", the substring call for the name gets an end index below its start and throws. Free text like "Li (work)" also passes and yields a non-numeric uid. I'll require the first ")" to come after the first "(" and the prefix before "(" to parse as an int, using a small helper that catches NumberFormatException. I'm using Integer.parseInt because the suggestions are built from getUid(), which looks numeric. A uid too large for an int would fail this check, so the uid's type needs confirming. Tests should cover "42(Li)" opening the card, and "a)b(", "Li (work)", "(x)" and empty text bringing back the list.